The cart screen and nearby list adapters are full of casts that do nothing: a string literal cast to CharSequence before a toast, ids cast to Object before being stored as view tags, and, in the cart diff callback, list elements cast to the type their list already holds. These casts clutter the code, raise redundant-cast warnings and hide the real types. I want them gone across these files, with every toast, view tag and diff comparison behaving exactly as it does today.

In the cart fragment the failure path calls showToast with a literal cast to CharSequence. The commodity, gift and promotion-header bindings call holder.setTag with the id explicitly cast to Object. The guess-you-like adapters in the search-result activity and the order list do the same. In CartDiffCallback each comparison casts getCommoditys(), getAllPromotionGroups() and getComditys() elements to Commodity, PromotionGroup or EProduct before calling toString() or getPromotionType(). The getPromotionType() call only compiles without a cast if getComditys() returns a list typed to something that has that method, probably List<EProduct>. The other getters are probably typed too, so every one of these casts is redundant.

The risk in dropping a cast is overload resolution, not type safety. For showToast I need to check BaseFragment's overloads. If there is a String overload next to the CharSequence one, the call would move to it, which matters only if the two behave differently. For setTag, the ViewHolder probably has a two-argument (int, Object) form and a three-argument keyed form, so a two-argument call still binds to the Object version whatever type the id getters return. I should confirm that no other two-argument overload would take over. Once the EProduct and Commodity casts are gone, their imports in CartDiffCallback are unused and should go. The ActivityGroup, PromotionGroup and other imports stay because the rest of the file still uses them.

Behaviour should not change. The toast text stays the same, the tags still hold the same ids for the click handlers to read back, and the diff still treats any promotion type "4" product as changed. Compiling is the main check. A useful test pins down that the diff callback reports lists with a type "4" product as not the same, and equal toString() lists as the same. It should also check that a click on a tagged commodity or gift row still gets the right id.